The loading view's progress pace set from a file size gets lost once the animation tick runs. The tick overwrites time_speed, so the pace picked for the file size stops applying. The size-based pace should hold unless a later show with a time delay replaces it, so progress speed tracks the file being loaded.

setSpeedAdd picks time_speed and add from fileSize. Below 100 * 1024 the step is 2, and larger ranges get slower paces, up to time_speed = 10000 with add = 1. The tick overwrites time_speed, so the pace chosen here does not survive. Because delay_time is kept apart from time_speed, the tick probably ends up reading a value that no longer matches the file size. My fix is to record the chosen pace in delay_time at the end of setSpeedAdd. Then the tick's changes to time_speed no longer lose it, and the pace it falls back to is the one at or above the limit.

I am not changing how the tick mutates time_speed, because other code probably depends on that behaviour. A show with a time delay should still replace delay_time afterwards, and I will note that in the doc comment. The tick and show paths elsewhere in LoadingView still need a look, to confirm they read delay_time as the baseline. A test should call setSpeedAdd with a value such as 2,000,000, then advance ticks, and assert the pace stays at 500 until a delayed show overrides it.